Several handlers and observers read a static field into a local that is never used. Examples are ExportFragment.INFINITY_SYMBOL and Storage.reservedNames. These dead reads clutter the code, trigger unused-variable warnings and look like they matter when they don't. Remove them without changing behavior.

In ExportToolbarObserver, both observer branches copy ExportFragment.INFINITY_SYMBOL into a local, str and then str2. Nothing reads either local. Each branch then calls Objects.requireNonNull on the fragment and works with the toolbar. The same pattern repeats in ExportSliderCallbacks, DurationObserver, GestureTouchListener and ExportObserver. A parallel case reads Storage.reservedNames into an unused ImmutableSet in FileWriter, ConfigLoaderCallable, ExportStartAction, ExportMediaCallable and StorageFileTask. StorageFileTask also has an unused Timber.Forest local. I drop these locals rather than use them or suppress the warnings, because none of the surrounding logic depends on their values.

Reading a static field can trigger class initialization. I keep the requireNonNull calls so the null checks on the fragment stay the same. Where a file no longer references ExportFragment, ImmutableSet or Storage at all, its import goes too. A build with unused-import checks should pass. Existing tests for toolbar items, crop items and the export flow should behave the same.